Some accelerator reports come out wrong. A recommend event created for a given session is filed under another session instead of the one the caller passed. Two event records that compare equal can still hash differently, so hash-based collections treat them as different. The launch report's game count is only tested with a zero value, so a dropped field would go unnoticed. Reports should carry the caller's session, equal records should hash alike, and the tests should pin all three.

Right now `GameMasterUtils.createAccelRecommendEvent` takes a `sessionId` but calls `resolveSessionId(null)`, so the argument is thrown away and whatever session the resolver falls back to is used. The fix is to pass `sessionId` through and leave the fallback to `resolveSessionId`. `EventRecord` compares by timestamp, name and parameter contents, but it has no matching `hashCode`. I'll add one built from the same fields: the timestamp folded to an int, the name's hash, and for each parameter entry the key's hash XORed with the hash of the value's `toString()`. Hashing the string form keeps it in step with how values are compared. Summing the entry terms makes the result independent of map iteration order, and null keys, values, names and a null map each count as zero. Two equal records in different `HashMap` instances must then hash alike.

In `AccelRulesTest` I'll build the start task with a `gameNum` of 2 rather than 0 and assert that `gameNum` reads back as 2. A zero could pass even if the field were never written. I'll also assert that a freshly built `EventRecord` with the same name, the same second constructor argument and an equal `avg`→`40` map hashes the same as the existing `event`. A recommend event created with "s-2" should report `sessionId` "s-2". The `resolveSessionId` id check still applies, so the test keeps `throws Exception`.